Code elsewhere in the same module, such as image-editing helpers or tests, cannot reach the image preview fragment's working state: both bitmaps, the rotation count, the original and modified paths, and the crop launcher. They should be readable and settable within the module without becoming public API.

Right now `modifiedBitmap`, `originBitmap`, `curRotateCount`, `originPath`, `modifiedPath` and `startCropImageActivityLauncher` are private to `PreviewImageFragment`. `curFilter`, `position` and `cropPoint` are already public. Module code that works on the preview, probably the new bitmap rotate, flip and contrast helpers and the dump-folder logic, has no way in short of going through the fragment's own methods. I could add getters and setters or widen them to public. Public would expose mutable fragment internals to every consumer of the module. Accessor pairs would add boilerplate for plain state. Marking them `internal` keeps them visible only inside the module, which is the scope that needs them.

`curIsFlipped` and `startPoint` stay private. If the callers also need the flip state, that needs a look. The launcher is still registered in its property initializer, so the fragment still registers it when it is created. Because it is now an internal `var`, outside code in the module could reassign it, so callers should only read it. A test should set `curRotateCount` and the paths from module code and check that the fragment's results match.